The glyph shop loader still points at the glyph purchase through its old name, `GlyphPurchase.DEFAULT`. Now that the purchase is exposed as a single instance, this breaks the build. The shop should keep confirming the glyph purchase asynchronously on opening, bound to the activity's lifecycle as before.

Right now `loadViewsShop20` launches a coroutine in `activity.lifecycleScope` and calls `MainActivity.tryPurchase(activity, GlyphPurchase.DEFAULT)`. The glyph purchase is now reached through `INSTANCE`, so `DEFAULT` is a stale reference. That is the only problem here. The launch, the scope and the `tryPurchase` call all stay as they are. Cancellation still follows the activity's lifecycleScope, so I only swap the argument and update the KDoc so it names `GlyphPurchase.INSTANCE` rather than `DEFAULT`.

I'm not adding a `DEFAULT` alias to keep old callers compiling. Two names for one purchase would blur which one is canonical. Other call sites in this cleanup, such as `performIfPossible` now taking an extra `null` argument, are probably being updated alongside rather than bridged. I still need to search for any remaining `GlyphPurchase.DEFAULT` users. A test should check that `loadViewsShop20` calls `tryPurchase` with `GlyphPurchase.INSTANCE`, and that the job stops when the activity's scope is cancelled.